The puzzle database helper does not keep its data where it should. It is built with no database name, so whatever it writes does not land in the named database the app means to use. Repeated counts, lookups and saves also leave cursors and compiled statements open. Over a long session this leaks resources and leads to "not closed" warnings. When setting up the database fails, the thrown error says only "Error copying database" and hides the real cause. The helper should work on its named database, release what each query opens, and report why setup failed.

The constructor of DatabaseHelper takes a databasename and stores it in DB_NAME, but it passes null as the name to the SQLiteOpenHelper super constructor. With a null name the framework opens an in-memory database rather than the named file. So anything the helper gets from getReadableDatabase or getWritableDatabase is probably not the database that the copy step prepared under DB_NAME. Saved progress, unlocks and temp rows can then disappear when the process ends. Passing databasename through to super is the direct fix, and the existing DB_NAME assignment can stay as it is.

The setup block that copies the database and calls unlockTTSs(0, 10) catches every Exception and throws a new Error with a fixed message. That message drops the original exception. Whether the asset was missing, the copy hit an IO problem, or the SQL failed, the stack trace shows nothing useful. Passing e as the cause keeps the message and the behaviour the same, and it makes the real reason visible. I don't want to change what gets thrown, because callers may rely on it being an Error.

The query methods open cursors and never close them. That covers the method that builds a puzzle and returns null when nothing matches, the one that fills an int array, the three count methods (unlocked, finished, locked) with their retry paths, and isPlayed. SQLite on Android warns about leaked cursors and holds their windows open. So I close each cursor once its value has been read: before the null return, after the array loop, after getInt in both the first attempt and the retry of each count, and right after getCount in isPlayed. I keep the current structure, including the retry-after-reopen pattern, rather than restructuring everything into try-with-resources. That keeps the change small and in line with the sibling helpers, which get the same treatment.

The save paths compile a statement into the static insertStatement field, execute it, and leave it open. Every call then compiles a new one, so each old statement is simply abandoned without being closed. Closing right after execute releases it. The field is reassigned on each call, so it is harmless that it keeps pointing at a closed statement. I still need to confirm that the first branch of the save method compiles its own statement before binding, as the else branch clearly does. Otherwise a later call could bind into a statement that is already closed. The temp-save path near the end follows the same pattern and gets the same close.

The same leak pattern shows up in EditionManager, SystemHelper and CollectionManager, and those are being closed up alongside this file. Their comments about the shared statement field are updated to say it is closed after use. Nothing in this file changes its public signatures, so callers need no edits. I should check, though, whether any caller constructs DatabaseHelper and relies on the data being temporary.

A test should pin down that data written through one DatabaseHelper instance can be read through a new instance opened with the same name. That is exactly what the in-memory setup breaks. It would also be worth running the count and isPlayed paths several times with strict-mode leak detection enabled, to make sure no cursor or statement is reported as unclosed. Finally, a setup failure should produce an Error whose cause is the underlying exception.